On both the follow-up reminder list and the medicine reminder list, tapping a row's on/off switch does not reliably act on that row. The direction of the toggle follows whatever the last tapped switch did, not the state of the row being tapped. With two rows that are both off, tapping the first turns it on and tapping the second then turns it off. Each switch should turn its own row on or off based on that row's saved state.

There is a second problem. When the follow-up reminder reply from the server cannot be read, the screen shows nothing at all. The user should see the usual server-error message in this case.

Right now RemindCheckClickListener branches on the activity-wide `checked` field, and MedicineRemindCheckClickListener branches on `isChecked`. Each listener then flips that shared field. So the decision to turn a row on or off depends on the last tap anywhere in the list, not on the tapped row. The fix is for each listener to read the row's own status from the Resident or RemindItem in the view tag and branch on whether it equals "1". Each listener also has to write the new status back onto the bean. Otherwise a second tap on the same row would read a stale "0" and turn it on again.

I'm keeping the writes to the shared flags and the alarm and preference side effects as they are. Other code probably reads those flags, and removing them needs its own look.

For the unreadable reply, RemindActivity's onPostExecute catches the parsing exception and only prints the stack trace. A failed request already toasts through HttpUtil's error handler, which clears BaseActivity.errorToastEnabled. So in the catch, only while that flag is still set, I clear it and then show R.string.http_500. This avoids a second toast when the request itself has already failed.

For tests, I'll seed two visit reminders and two medicine reminders, all with status "0". I'll open both screens and tap every switch once, then read the statuses back from FollowUpDao and RemindDao. All four should be "1". With the old shared flag, the second row on each screen would have been turned off. I'll add a second test where the server sends a VisitTime in a form the screen can't read. That test asserts the latest toast is the http_500 string.